The ismoonphase command handler is harder to read than it needs to be. It has a redundant cast on the phase argument and a result variable called `bool`, which says nothing about what it holds. The command's output and behaviour should stay exactly as they are. The code should just state its intent more clearly so it is easier to maintain.

Right now the ismoonphase handler wraps `context.getArgument("phase", class_5321.class)` in an explicit `(class_5321<?>)` cast before calling `method_29177()` to get the identifier. getArgument already returns that type, so the cast adds nothing. It probably only produces a raw-type warning at most. The result of `MoonApi.isMoonPhaseAndTime` on the overworld is stored in `bool`, and that name hides the fact that it means "the phase matches and it is night". I'll drop the cast and rename the variable to `isPhaseAtNight`. Both the lookup through `Blackmoon.MOON_PHASE.method_10223` and the feedback string stay as they are.

The same cleanup applies to `MoonPhaseComponent.setCurrentPhase`, where a temporary `id` is assigned and then copied straight into `currentPhase`. I'll inline it. None of this changes behaviour. A test should still check that the command's feedback text stays "It is true/false that the current moon phase is <id> and that it is night". It should also check that an unknown phase name still resolves to the registry default.